In SearchGoodsActivity's view binding, the field that holds the back button is called clickView. The name is generic, so it does not say which view it refers to. The other fields, such as btCleanView, are named after their view IDs. The field and its comments should name the back button so readers can match it to R.id.back.

SearchGoodsActivity_ViewBinding looks up R.id.back only to attach a DebouncingOnClickListener. It stores that view in a private field, clickView. The surrounding comments point out that this field is the sole reference, because no target field refers to the view. unbind() then clears the listener and nulls the field. The behavior is fine. The problem is only the name, which stands out against btCleanView and cleanSearchView and hides which view is meant.

I rename the field to backView, following the pattern of naming fields after their view IDs. I change every reference: the declaration, the assignment after findRequiredView, both comments, and the two statements in unbind(). The field is private, so nothing outside this class should depend on it. The lookup, the listener and the order of cleanup stay the same. A test, if any, only needs to check that unbind() still removes the back button's listener and that clicks still reach onClick.